The saved-images gallery screen crashes or misbehaves in several everyday situations. If the save folder exists but cannot be read, opening the screen crashes. Tapping the WhatsApp button on a phone without WhatsApp crashes instead of telling the user. The share button fails on current Android versions and hands other apps the image in a form they do not expect for a single share. Ad views are never released when the screen closes. The screen should show an empty gallery, a short notice, or a working share sheet, and should clean up after itself.

Today the gallery loads images by calling listFiles() on the save folder after an isDirectory() check and then loops over the result directly. isDirectory() passing does not mean the folder is readable, and listFiles() returns null in that case, so the loop throws a NullPointerException. I want a null guard around the loop so the list just stays empty. The existing branch that follows already checks whether fileModelArrayList is empty, so an empty list should fall into whatever "no images" handling is there without anything else changing. The recent-images activity has the same loop and needs the same guard so the two screens behave alike.

The WhatsApp button builds an intent pinned to the "com.whatsapp" package and calls startActivity. When that package is missing nothing resolves and Android throws ActivityNotFoundException. I catch exactly that and show a short toast saying WhatsApp is not installed. I prefer this over checking the package manager up front: it is one place, it covers disabled apps too, and it needs no package-visibility declarations.

Sharing is broken in two ways. It wraps the file in Uri.fromFile, which produces a file:// URI that newer Android refuses to pass between apps, and it puts an ArrayList of URIs into EXTRA_STREAM under ACTION_SEND, which receivers read as a single Uri. Since only the current slider image is shared, I build one content URI with FileProvider.getUriForFile and put it with putExtra. The existing read-permission flag then actually applies. I use getPackageName() as the authority. The manifest's provider authority and its paths XML still need a look to confirm they match that string and cover the save folder; otherwise getUriForFile throws IllegalArgumentException. FileProvider is probably already imported for the WhatsApp path, but I will check. Switching to ACTION_SEND_MULTIPLE is not worth it for one image.

onDestroy currently only calls super. The screen holds adViewFab, adView, adViewRe and interstitialAd, and leaving them alive leaks the activity through the ad SDK. I destroy each before super.onDestroy(). This assumes all four are assigned during setup. If any of them can be skipped, for example on a failed load path, the call would throw, so I need to confirm that they are always created in onCreate.

For testing, I want a case where the folder exists but listFiles returns null and the screen opens without crashing and shows its empty state. I also want the WhatsApp button on a device without WhatsApp to show the toast, and share to deliver a content:// URI as a single EXTRA_STREAM that a receiving app can open. Opening and closing the screen repeatedly should not leak the activity.